The onboarding screen reads the store-expansion extras as if they were onboarding pages. Whoever launches this screen probably passes expansion store records under EXTRAS_STORE_EXPANSIONS, so they get unparcelled into the wrong type. That can crash or produce garbage data. The screen should receive and hold those entries as the expansion store records they are.

Right now OnboardingActivity keeps `expansionStores` as a mutable list of `OnBoarding`, and in onCreate it fills it via `getParcelableArrayListExtra<OnBoarding>(EXTRAS_STORE_EXPANSIONS)`. The type argument there is only a compile-time cast. The objects that come out are whatever the sender parcelled. If the caller puts expansion store parcelables in that extra, which is probably what the extra name means, the list holds objects of a different class behind an `OnBoarding` label. That fails with a ClassCastException the moment anything reads them as `OnBoarding`.

The fix is to type both the field and the extra read with the existing `ExpansionStore` class from the same room.appMain package and import it. I'm not converting to `OnBoarding` at the boundary, because the data is genuinely a different model. The `?: emptyList()` fallback for a null extra stays as it is. I still need to check the callers that build this intent, and any adapter or code that later consumes `expansionStores`, so the types agree end to end. `ExpansionStore` must also be Parcelable. A test should launch the activity with a list of expansion stores in the extra and assert they arrive intact.